In SwipeRefreshLoadMoreRecyclerView, the first and last visible position helpers call StaggeredGridLayoutManager methods by unclear names, Oooo0O0 and Oooo0o0. These don't match the real RecyclerView API. Staggered-grid lists should report correct first and last visible positions so refresh and load-more work properly.

For a StaggeredGridLayoutManager, the two position helpers allocate an int array sized to getSpanCount(). They pass it to a layout manager method and reduce the per-span result with findMinPosition or findMaxPosition. The method names they call, Oooo0O0 and Oooo0o0, are unclear and are not the public API names. The code should use findFirstVisibleItemPositions and findLastVisibleItemPositions, which fill one slot per span. I'll keep the array allocation and the min/max reduction as they are and change only the method names.

The other branches stay untouched: the return of 0 and the fallback of getItemCount()-1 when no manager type matches. PullToRefreshRecyclerView has the same problem and gets the same fix. Other classes are also moving off R$layout and R$id to the standard R.layout and R.id. A test should use a staggered grid with several spans and check that the helpers return the minimum first and the maximum last visible position.